In the live contribution page's web view, the loading bar disappears once a page reaches 70% progress and never comes back. When the page reloads later, users see no loading indicator at all. The bar should reappear and track progress on every load, not only the first one.

In LiveContributeViewHolder, the WebChromeClient's onProgressChanged sets progressBar to GONE when newProgress is at least 70. Below 70 it only calls setProgress. Once the bar is hidden, nothing makes it visible again, so later loads update the progress of an invisible view. The fix is to set the bar VISIBLE in the below-70 branch before updating progress. I could instead restore visibility in a WebViewClient onPageStarted callback or at the point where a reload is triggered. Keeping it inside onProgressChanged puts show and hide in one place and covers any reload path. The extra setVisibility calls during early progress are cheap.

The comment above the check needs rewording, because it currently says the branch below 70 only tracks progress. LiveContributeFragment uses the same pattern and gets the same change. A test should load a page, let progress reach 70, trigger a reload, and confirm the bar is visible again at low progress and hidden once it reaches 70.